ShareMomentDialog no longer compiles. RecommendEntity has moved out of the old moment common bean package into the business moment bean package, and the logDebug helper now lives in the shared app.util5 utilities. The dialog's imports need to point at the current locations so the build passes again, with no change to what the dialog does.

The dialog imports RecommendEntity from com.daltavia.feature.moment.common.bean and logDebug from utils. Both are stale. RecommendEntity now belongs under com.daltavia.business.moment.bean, and logDebug is consolidated in app.util5, next to PrefUtils and the other app.util5 utilities. The same migration is landing across other web, live and message files. Some of those imported logDebug from logger, logging or util rather than utils, and all of them now converge on app.util5.logDebug. So the fix here is just to repoint the two imports. It is not worth keeping a local alias or a typealias in the old package, because every other caller is moving too.

The class body should not need to change. The calls to logDebug and the uses of RecommendEntity keep their names, though I still need to check that the relocated RecommendEntity has the same fields the dialog reads. The blank line after the imports goes away while I'm editing. A build, plus opening the share dialog once and checking that its debug logging still appears, is enough. There is no behaviour to pin down beyond that.